Several names in the picture-selection and AI chat code mislead readers. A parameter called a file name actually carries a MIME type, a cache directory is called an external files directory, and callbacks use names like `p1`, `textss` and `it`. Rename these to match what they hold, without changing behaviour.

In `PictureSelectorManager`, the sandbox-copy entry point takes a `fileName` argument and passes it straight into `SandboxTransformUtils.copyPathToSandbox`. As far as I can tell, that argument is really a MIME type, so I'll check the helper's signature to confirm before renaming it to `mimeType`. In `getSandboxPath`, the value comes from `context.cacheDir` but the local is called `externalFilesDir`. I could switch to the external files dir instead, but the intent is a pure rename, so the cache location stays and only the name changes to `cacheDir`.

The same cleanup applies in the AI fragments and their `(String) -> Unit` adapters, which get readable parameter names. The `QuestionAddFragment` fields are read from layout expressions through `binding.page`, so those bindings must be updated as well, and any named-argument callers need a look. Since behaviour should not change, a test should pin that the callback still receives the original path as key and the copied path as value.